The PDF text-signature handlers (free-text annotations, text annotations, text box fields and stamps) still work against the old per-operation ShapeState, while the PDF modify pipeline has moved to a shared signature context. Because of this, the handlers cannot be driven from that pipeline, and they keep their own bookkeeping of updated, removed and processed signatures. The handlers should take the shared PDF context and report their results through it. Matching, moving and deleting should behave exactly as they do today.

Right now FreeTextAnnotationHandler.apply takes a ShapeState. It gets the page, looks up the TextSignatureMetaInfo with getMetaInfos().find, and loops over the page annotations until it finds a matching free-text annotation. In mode 1 it moves the annotation and records the update. In mode 2 it deletes the annotation and records the removal. It then counts the match, marks the signature processed and breaks, so it never keeps iterating a collection it has just changed. The only real problem is the type it depends on. The modify pipeline now passes a PdfSignatureContext, and that context exposes the same operations under other names.

The simplest fix is to change the parameter type to PdfSignatureContext and map each call across. Metainfo lookup becomes getMetaInfoContext().bindSignature, recordUpdated becomes updateSignature, recordRemoved becomes removeMetaInfo, and recordProcessed becomes markProcessed. I considered a small adapter that wraps the context as a ShapeState, but that would keep two vocabularies alive for no benefit. I keep the parameter name shapeState so the body stays readable. I assume bindSignature still returns null when nothing matches, and I need to check that before relying on the existing null guard.

The same change has to go into TextAnnotationHandler, TextBoxFieldHandler and StampHandler, since they all implement TextImplementationHandler and its apply signature changes with them. PdfSignatureHelper also has to accept the context, and it probably needs to become public so the modify package can reach it. Tests should check that, for each mode, only the first match is handled and the count is 0 or 1. They should check that in mode 2 the annotation is deleted and its metainfo is reported as removed, and that a signature with no metainfo leaves the page untouched and returns 0.